Several getSharedPreferences calls pass a bare 0 as the mode argument, so readers have to know that 0 means private mode. The rate-prompt preferences and the sort preferences should say their access mode by name, making the code clearer and lint-friendly, with no change in behaviour.

In RateManager.onAppLaunched the code opens "android_rate_pref_file" three times, once up front and again in each branch of the install-date check, and every time it passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The keys, the install-date logic and the apply() calls stay exactly as they are. I am leaving the redundant re-fetch of prefs in both branches alone, because it is harmless and tidying it belongs in a different change.

The same file name is read from ActivityHome's rate-dialog condition, and "sortprefv2" is opened in several MediaUtils methods. Those calls get the same replacement so that no bare 0 is left beside a named one. Other files that open these preference files probably need the same look. Since the constant equals 0, no new test is needed; the existing launch-count and install-date behaviour should keep passing unchanged.